The video and livestream list adapters still depend on the old follow service from the follow package. The follow and premium logic is moving to a shared subscription component, and the video view holder's lifecycle hooks are being renamed to match it. The livestream adapter delegate should use the new subscription component and the holder's new lifecycle hooks. That keeps it compiling and consistent with the video adapter and the header delegates.

Today LivestreamAdapterDelegate injects a FollowService from nl.elletec.rng.follow.data.models into _followService. In its bind path it calls viewHolder.updatePremiumState() after handling the duration label. Its onViewAttachedToWindow and onViewDetachedFromWindow overrides forward to onAttached() and onDetached() on VideoViewHolder. The forwarding only happens after an instanceof check, so holders from other delegates pass through untouched. The subscription handling now lives in app.subscriptions.SubscriptionManager. VideoViewHolder exposes onRecycled(), register() and unregister() in place of the old three methods, so this delegate has to follow. I swap the import and the injected field type but keep the field name _followService. That keeps the edit small and matches how VideoAdapterDelegate and the generated member injectors for the Bundle, Column and Taxonomy header delegates are treated. Renaming the field would also change the generated inject_followService methods.

The instanceof guards stay as they are, so other view types are still ignored on attach and detach. This delegate's members injector probably needs its provider type changed to SubscriptionManager as well; that needs a look. I also need to confirm that onRecycled() does what updatePremiumState() did at bind time, since it is now called from bind rather than from recycling. A test should check that a bound livestream item shows the right premium state. It should also check that attach and detach call register and unregister exactly once per VideoViewHolder, and that non-video holders are ignored.